The v2 networking layer has no way to reach the homework endpoints a teacher needs when opening one homework in a class. It cannot list that homework's test banks, delete it, load its send form, check its notice status, or fetch and edit the class's oral (spoken) homework report, whether per exercise or per student, including a teacher changing a record's stars. Screens moving to v2 need these calls available through the same injected-service pattern as the account, class, exercise and paper calls. Until they are, those screens have to stay on the old layer.

Today the Retrofit interface holds nested interfaces for the v2 areas already ported, including the exam calls that end with deleteExam taking jaldera_id and exam_id. Each one is paired with a service class that calls retrofit.create on it. The service maps every BaseResponse through ResponseMapper, subscribes on the io scheduler and observes on the main thread. RepositoryComponent exposes those services, and DaggerAppComponentImpl builds each one as a provider over retrofitProvider. Nothing in v2 covers homework, homework status or the spoken report, so those screens have nothing to inject.

I will follow the existing pattern rather than invent a new one. That means three new nested interfaces. HomeworkApi covers getHomeworkTestbankList, deleteHomework and getEditHomework. InfoApi covers getHomeworkStatus. OralReportApi covers the spoken endpoints getJalderaExerciseList, getJalderaExerciseReport, getJalderaStudentList, getStudentReport and editStar. Each gets a matching service class, a provider in the component implementation and an accessor on RepositoryComponent. I could put everything in one large interface, but splitting by area keeps each service's retrofit.create narrow and matches how AccountApi, ClassApi and the others are already arranged. The beans reused from the older packages are HomeworkSendBean and HomeworkTestbankBean. The new ones are HomeworkStatusBean and the four oral report beans. All of them need imports in the API file.

Every call is form-encoded, so each method carries @FormUrlEncoded and @Field names that have to match the server exactly. The names are homework_id, jaldera_id, testbank_id, exercise_id, student_id and record_id, and for editStar also exercise_id_array, star and total_star. The class parameter is named classId in Java but is sent as jaldera_id, the field the exam calls already send under the Java name jalderaId. testbank_id is passed as a String and the other ids as ints. star is a float while total_star is an int, because a teacher can presumably give partial stars.

The one awkward field is exercise_id_array. The server probably expects a JSON array in a single form field rather than repeated fields. So the API method takes a String, and OralReportService serialises a List<Integer> with Gson before calling it. That keeps the encoding out of the callers, and the service documents it. deleteHomework and submitReport return BaseResponse<Object>, so their services run ResponseMapper with an inferred type and hand back Observable<Object>, the same as deleteExam.

On the DI side, RepositoryComponent gains getHomeworkService, getInfoService and oralReportService. The naming is inconsistent, but the existing callers this is meant for probably already use those names, so I keep them. DaggerAppComponentImpl needs a provider and an override for each. Screens that still call the old homework and spoken endpoints need a look before they switch over, and their wiring lives in files I am not covering here.

A test should use a mock web server. It should confirm that each method posts to the right path, with form bodies containing the expected field names and values. For submitReport it should check that exercise_id_array arrives as a JSON array such as "[1,2]" and that star keeps its fractional part. It should also check that an error BaseResponse surfaces as an error through ResponseMapper. Finally, each provider in the component should return a working instance, and the scoped ones should return the same instance every time.